A collector of the store's flow crashes with a ClassCastException whenever the cache goes into a read-failed state, because every non-closed state is assumed to be loaded. Collectors should see the real read error instead, so they can handle or report it properly.

Right now runCoroutineStateMachine emits the cache flow to the collector. It stops at ClosedState, drops leading states equal to startState, and then casts every remaining state to LoadedState to take its value. If the store publishes a ReadFailedState after the collector has started, that cast fails. The collector then gets a ClassCastException that hides the real cause, even though the read exception is carried in readException. The fix is to check for ReadFailedState in the map step and throw its readException, so the failure ends the stream with the correct cause.

I am putting the check inside map, not filtering these states out, because silently skipping a failure would leave collectors waiting with no signal. onCompletion still runs on that throw, so the collector count still drops. A ReadFailedState that equals startState and comes before any other state is dropped by dropWhile, so that failure is not rethrown. The earlier startState handling above may already deal with it, but that still needs a look. I will extend the comment to note that a later read failure throws its own exception. A test should move the cache into a read-failed state after a load, then assert that the collector receives that same exception, not a ClassCastException, and that the collector count goes back down.